Updating a map marker leaves its old name label on the map, so a stale label sits next to the new one. Removing a single route's polyline also removes every walking-route line instead of just the requested route, and the map's record of lines is not cleaned up. Markers and routes should update and remove cleanly.

Right now `updateMarker` calls `removeMarker` and then `addMarker`. `removeMarker` does not touch `mOverlays`, which holds the name-label overlay for each node. The old label stays on the map. When `addMarker` runs again it probably replaces the map entry, so we lose our handle to the old label and can never remove it. My fix is to pull the entry out of `mOverlays` in `updateMarker` and call `remove()` on it before re-adding. I'm choosing not to change `removeMarker` itself, because other callers may depend on the label surviving; I still need to check that.

`removePolyLine` ignores its `route` argument. It loops over every key and removes each line whose `isWc` flag is set, and it never takes entries out of `mPolyLines`. Instead it should look up the given route, remove that line, and drop the entry. This also depends on `RouteInfo` equality; I need to check `equals`/`hashCode`. Tests should confirm three things. After an update, only one label exists. Removing one route leaves the other lines alone. A removed route no longer appears in `mPolyLines`.